When a user backs out of the member countdown dialog before it finishes, the countdown keeps running. It can then open the rain screen or act on the packets page even though the user has left. Leaving the countdown early should cancel it. Nothing should open afterwards, and the packets page should stay open.

Right now initEvent starts an anonymous CountDownTimer of 4000 ms with 1000 ms ticks. Nothing keeps a reference to it. onTick swaps the image based on whole seconds remaining, and onFinish probably launches the next screen, since the test expects something to start after four seconds. Because nothing holds the timer, nothing can stop it. If the activity is finished and destroyed partway through, the timer still fires its remaining ticks and onFinish on the main looper. It then acts for a dead activity, probably opening the rain and maybe finishing the memberActivity page.

I'll keep the timer in a field and cancel it in onDestroy before calling super. onDestroy covers every exit path: back press, finish(), and system destruction. Cancelling in onPause would break the countdown when the screen merely loses focus. initEvent probably always runs before destroy, so the field should be set, but whether the base class guarantees that still needs a look.

The test should build the dialog, advance one second, then finish and destroy it. After advancing four more seconds it should assert that no activity was started and that the packets page is not finishing.